The MMS player feature is not registered with the plugin manager. Its provider never receives the app-level `init` calls at startup that every other feature provider gets, so the MMS player cannot be set up or used from the app. It should be initialized along with the other feature providers when the app starts.

Right now `PluginManager` builds a fixed `providers` list in its private constructor. That list covers chat, account, the media SDK bridge, the ShopeePay SDKs, chatbot, seller support, the MMC player, live chat, the live wrapper, the RN live player and LuckyVideo. It then loops over the list and calls `provider.init(app)` followed by `provider.init(app, provider.context)` on each one. Any provider left out of that list is never initialized, and that is the case for the MMS player's `MMSFeatureProvider`. The simplest fix, and the one consistent with how the code already works, is to import `MMSFeatureProvider` and append an instance to the end of the list. It then goes through the same two-step init loop as the others, and no separate path is needed.

I am adding it last, after `LuckyVideoProvider()`, which keeps the existing order intact. I should still check whether `MMSFeatureProvider` depends on `MMCPlayerSDKProvider` or the media bridge being initialized first. Both come earlier in the list, so the ordering probably works. The module dependency also has to be declared in the build configuration so the import resolves. A test should confirm that the list contains an `MMSFeatureProvider` and that both `init` overloads are called on it.